The GroundEnemy code uses vague or misleading local variable names in several places, and this makes it hard to follow. In the height checks, the value for the top of an enemy is called `temp`. In practice-ground setup, a variable named `offsety` holds a z coordinate. In the train setup, the crate and gun spacing factor is called `temp1`. Anyone reading or changing the spacing or collision logic has to decode these names first. Please rename them so the names say what the values mean. Behaviour must stay exactly the same.

Three of the height lookups loop over enemies and test whether a point lies inside a box around each one. The first uses the passed x and z. The other two use Collision.aircraft_x and Collision.aircraft_z. The box is plus or minus 3 in x and plus or minus 6 in z. For each enemy that matches, the code computes yposition[i] + 2 into a local called `temp` and raises `height` if that value is larger. The value is the top surface the aircraft could rest on or hit, so I rename `temp` to `top` in all three places. The logic does not change.

The practice-ground setup reads Collision.primary_x into `offsetx` and Collision.primary_z into `offsety`. It then uses `offsety` to place zposition. The name is simply wrong, since y is the vertical axis here and yposition is set to 0 separately. A reader could easily think the random placement adds to height. I rename it to `offsetz` so it matches the axis it feeds.

The train setup uses `temp1` as the spacing multiplier for crates and then reuses it for guns. For crates it starts at 5 and increments by 1, jumping from 7 to 10 and from 12 to 15. For guns it restarts at 8.0 and steps by 5. The existing comments already call it "the crate spacing multiplier", so `multiplier` is the obvious name. I thought about using two variables, one for crates and one for guns. That would add a declaration and change the structure for no gain, because the gun loop already resets the value to 8.0 first. One renamed variable keeps the change a pure rename.

There are edge cases to keep in mind. The float equality checks against 7 and 12 must stay exactly as they are. They work only because the value starts at an integral float and rises by exact steps of 1.0, and I am not touching that arithmetic. I also need the renames not to collide with existing names. `top`, `offsetz` and `multiplier` are new locals inside these method bodies. I still need to check that no field in GroundEnemy is already called `top` or `multiplier`. A local with the same name would shadow it silently and change nothing now, but it would confuse later readers. In the crate and gun loops I must replace every use of `temp1`: the declaration, both offset assignments, both increments, both comparisons with their resets, and the reset to 8.0 before the gun loop. If I miss one, the code fails to compile rather than misbehaving, which gives me a cheap check.

Nothing outside this file needs to change, because all of these are method locals. The comments already describe the multiplier in words that fit the new name. I am leaving them alone, and I am not touching the existing note about the z position being measured from trainflatcarstart.

A test should pin the numbers down. Given a fixed traincratecount, trainoffset should come out as 49, 58.8, 98, 107.8, 147, 156.8 and so on, as the comment states. Train gun offsets should be 9.8 times 8, 13, 18 and onward. Practice ground z positions should fall within 50 of Collision.primary_z. The height query should return the tallest yposition plus 2 among enemies whose box contains the point. Those expectations should hold the same before and after the rename.